The paginated list adapters for categories, services, call logs and notifications all name their row view holder UserHolder and their append method addUserList. This is misleading, since none of them shows users. It looks like a copy-paste leftover and makes the code harder to read and search. Each adapter's holder and append method should be named after what that adapter lists, with no change in behaviour.

In this categories adapter, onCreateViewHolder builds a UserHolder from a ListItemCategoryBinding for the list view type, and something else for the footer. onBindViewHolder binds only when the holder is a UserHolder, so footer rows are skipped. addUserList appends to categories and calls notifyItemRangeInserted starting at the old size. The KDoc on the categories setter points readers to addUserList as the method that notifies in place. The services, call log and notifications adapters repeat the same pattern with the same names, apparently copied from a user-list template. Nothing breaks because each UserHolder is an inner class of its own adapter. But a search for addUserList lands in four unrelated adapters, and "User" describes none of them.

I'll give each adapter a name that matches its content: CategoryHolder and addCategories here, and the matching names in the other three. I'm renaming rather than pulling out a shared generic base adapter. The adapters differ in how they bind and which layouts they use, and this task is about clarity, not restructuring. A rename keeps the risk close to zero. The callers are the fragment observers on the added* LiveData, plus comments that mention addUserList, and all of them need updating so the build and the docs stay in step. The KDoc on the categories setter needs the new name too. Type checks such as the is-check in onBindViewHolder have to follow the rename, or the build would fail. There is no new behaviour to test. A compile plus an existing append test, checking that inserted positions start at the old size, is enough.